The helpers that add an item to the main window and apply a view matrix are written against the old generic controller and session types. They no longer fit the window's focus hub controller, its layer list or the layer property accessors. Adding an item also numbers it wrongly: with three layers present, the new one is named "31" instead of "4". I want adding an item to work against the hub again, with the new item named by its position. It should get correct created and modified dates and be placed in the scene once, and applying a matrix should work again.

Today `addItem` takes a `Controller<?>` from `main.getController()` and casts `controller.getItems()` to `ArrayList<Layer3>`. It reads and writes item data through `getAttribute`/`setAttribute`. For dates it calls `getTimeline().setDate` and then `setDate` twice. The transform helper holds an `App2` session and calls the static `Controller.applyMatrix`. The window now hands out a `FocusHub`, and `Layer3` carries `getProperty`/`setProperty`. So I switch the local types to `FocusHub` and `App` and take the layers straight from `getLayers()`, which drops the unchecked cast. I add a context accessor, a start date and a static `applyMatrix` on the hub so the calls in this file can stay as they are. I'd rather do that than keep an adapter around the old controller type.

The naming bug comes from `append(items.size()).append(1)`. That concatenates the digit "1" after the count instead of adding one to it, so three existing layers give "31". The name should come from `items.size() + 1`. When the prefix `str` is empty the name is just the number. For dates, a `DataItem` should get a created time of now and a modified time that is first set to the hub's start date and then to now. I keep the existing guards as they are: the early return when `strings[0]` already has a value, the null check on `iItem2`, and the `key != null` return.

`items.add` runs only when the layer is not already in the list, and then `controller.insert` runs. `insert` also checks `layers.contains`, so if `getLayers()` returns that same list the layer ends up there exactly once. I should confirm that `getLayers()` really returns the live list. A test should add one item to a hub holding three layers and check four things: the new layer is named "4", it appears once in the layers, its modified date is not earlier than its created date, and a second add of an item that already has the `strings[0]` property changes nothing.